Clean up redundant casts in the codebase. The size-preview preference and related code still carry explicit casts that Java applies on its own, such as int to float for text sizes. These add noise and draw lint warnings. Behaviour must stay exactly the same.

In this seek-bar preference, the preview label is sized by calling `valueText.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. It is called once with `getPersistedValue()` and once with `minValue + progress`, and each argument is wrapped in a `(float)` cast. `setTextSize` takes a float, so Java already widens an int argument to float. The cast changes nothing and only adds clutter. I drop it at both call sites. The text built for `valueText.setText` stays as it is. This is the same kind of cleanup as elsewhere in the project: redundant `(double)` casts in the arithmetic helper and redundant view casts around `findViewById`.

The one thing to check is that removing the cast cannot pick a different overload. `setTextSize(int, float)` is the two-argument form, so the int still widens to float and the pixel size stays the same. At these values the widening loses no precision. No test needs changing. A quick check that the preview label still shows the chosen size in pixels while the slider moves is enough.